The video playback controller no longer fits the app's shared APIs. It imports ToastUtil from an outdated package, and it gets its video proxy cache through an accessor that other video code no longer uses. It should follow the same toast and proxy conventions as the rest of the video screens, so the project builds consistently.

VideoPlayController imports ToastUtil from the util package. It also assigns proxyCache from OFRApp.getAppComponent(host.getActivity2()), but only on the autoPlay path, and the later proxyCache.j(videoUrl) call derives proxyUrl from it. The other video code, namely VideoAdapter, MediaListAdapter, SolnoTiaAdapter, DiscoveryVideoActivity and VideoPlayerActivity, is moving to OFRApp.getProxy(...) and to app.util.ToastUtil. This file has to move with them, or it keeps pointing at names the rest of the code is leaving behind. I change only the import and the accessor name. The object it hands back should probably be the same proxy, but I still need to confirm that getProxy returns a type with j(...). The callers in this file probably use a toast method under a name that is going away, so I still need to look at them.

The autoPlay-only assignment stays as it is, so resumePlayer is still a no-op for controllers bound without autoPlay. A compile check across these callers is the main test. A playback test with autoPlay on should confirm that proxyUrl is still resolved from the videoUrl.